Our analytics setup (the Sensors Data `FragmentAspectj` aspect) is meant to observe every fragment's `onCreateView`. It does not see the trade account risk fragment. Today that fragment's `onCreateView` just calls the superclass and inflates its layout. The aspect never receives a join point for it, so no view-creation tracking happens there. Several sibling fragments have the same gap.

The wanted outcome:
- Each of these fragments reports `onCreateView` to `FragmentAspectj`, with a correct method signature and target.
- The visible behaviour stays exactly as it is: the super call runs, the same layout is inflated and returned, and errors surface unchanged.

Right now `TradeAccountRiskFragment.onCreateView` calls `super.onCreateView`, ignores its result, and inflates `R.layout.fragment_trade_account_risk` without attaching it to the container. Nothing in that path touches `FragmentAspectj`, so the analytics runtime never learns that this fragment built its view. The same is true for `StockDetailsTabFragment`, `FundHistoryListFragment` and `RecommendTabFragment`, and I want them all handled the same way.

The aspect's `fragmentOnCreateViewMethod` works on a proceeding join point. It needs two things:
- A static part describing a "method-execution" of `onCreateView` in `com.lorneza.app.fragment.trade.TradeAccountRiskFragment`, with the inflater/container/bundle parameter types and names and a `View` return type.
- A per-call join point carrying `this` and the arguments.

I build the static part once, in a static initializer, using `Factory`. Each call then builds its join point with `Factory.makeJP`. The real work, meaning the super call plus inflation, moves into a static `onCreateViewAdvice` that takes the fragment, the arguments and the join point. A closure object, `TradeAccountRiskViewJoinPoint`, then proceeds into that method through `linkClosureAndJoinPoint(69648)`.

I could just call some tracking method directly from `onCreateView`. I prefer going through the aspect's own entry point. That keeps the tracking logic in one place and gives the aspect the same join-point shape it gets everywhere else.

A static method cannot call `super`. So I add a private `callSuperOnCreateView` that `onCreateViewAdvice` calls on the fragment instance. Its result is discarded, just as the super call's result is discarded now.

The closure unpacks an `Object[]` by position. The array order therefore has to be fragment, inflater, container, saved state, join point, and the closure's casts must agree with it. A mismatch would only show up at runtime as a `ClassCastException`.

`fragmentOnCreateViewMethod` can throw `Throwable`, but `onCreateView` cannot declare checked exceptions. I catch and rethrow through a generic `sneakyThrow`, so a `RuntimeException` from inflation, or an `Error`, reaches the caller with its original type rather than wrapped.

Beyond this file:
- Each fragment needs its closure class: `TradeAccountRiskViewJoinPoint`, `StockDetailsTabViewClosure`, `FundHistoryListViewJoinPoint`, and whatever `RecommendTabFragment` uses. Its advice method is named `createFragmentView`, so its closure must call that name.
- The AspectJ runtime and the Sensors Data runtime probably need to be on the compile classpath. That still needs a look in the build setup.

A test should pin down several things:
- `onCreateView` still returns a view inflated from the expected layout.
- The superclass `onCreateView` runs exactly once per call.
- The aspect sees a join point whose signature name is `onCreateView` and whose target is the fragment.
- An exception thrown during inflation reaches the caller with its original type.